The sun position calculation, and a few spots elsewhere in the app, carry redundant code that the IDE flags. There is an awkward "plus minus 1.5" in the J2000 day count and float conversions on values that are already floats. The code should read cleanly and the warnings should go away. Every computed result must stay exactly the same.

In `calculate`, the day offset T is built with `+ -1.5f`. That reads like a typo, although it works out the same as subtracting 1.5. The right ascension α and declination δ come from `atan2` and `asin` applied to products of `sin` and `cos` of Float angles. Those calls are probably the Float overloads from kotlin.math, which already return Float, so the trailing `.toFloat()` does nothing but trigger a redundant-call warning. I'll write the offset as a plain subtraction and drop both conversions. I'll leave the `% (2 * pi)` wrapping and the rest of the formula alone, because this is meant to be tidying only.

The same sweep covers other files. I'll spell out the ±π/2 default angle bounds in `IncidentPowerCalculator` in terms of PI rather than a bare literal. I'll remove `.toFloat()` on repository values that are already Float, remove an `else` branch the compiler treats as unneeded in `LocationIcon`, and inline the two `lifecycleScope` aliases in `MainActivity`. Before that, I need to confirm that pi and ε really are Float, so the overloads resolve the same way. A test should feed fixed year, day and fraction inputs into `calculate` and assert that the resulting vector is bit-for-bit identical to today's output.